When a player sends a reply in a chat conversation, any failure is silently swallowed. The message just stays failed, nothing is logged, and the screen never learns why. If the server refuses replies because the conversation was archived or the user may no longer write, the input stays open and the player can keep retrying forever, when the conversation should end and offer a new one. A conversation not yet on the server also cannot be opened by the player's first message. Failures should be logged, and refusals should end the conversation. The first message should open the conversation on the server and then count as sent or failed, with retry.

Today `sendTextMessage` builds a `TextMessageDM` inline with the current time and passes it to `newMessage`. It adds the message to `messages`, toggles it into the list and enqueues `send`. `retryMessage` enqueues `send` again for a `TextMessageDM` whose `sendState` is 1. `send` calls `message.sendTextMessage(session, conversation)` and catches any `RuntimeException` with only a comment, then toggles the row. So every failure looks the same. Nothing is logged, and the controller has no way to react when the server says the conversation no longer takes replies.

The cause is that the controller does all this itself, with a blanket catch. I want a single place that knows how to send the player's messages and how to treat failures. The `MessageDelivery` the controller already receives as `avatarFetcher` is the natural owner, since it carries the provider and task executor. I'll keep it as `delivery` and point its `controller` back at this controller. `send` then becomes a call to `delivery.sendTextMessage` with the current `ConversationModel` from a small `conversationProvider`. The same object can then carry attachment sends and message insertion. Building and listing the message moves into task objects that get the controller: one for a new text and one for a resend. So the public methods here only enqueue. I considered keeping the lambda and narrowing the catch. But then pre-issue creation and attachments would each need their own copy of the error handling.

Failures go through a static `handleException(controller, e)`. It logs the `RootAPIException` with its error code. Only `CONVERSATION_ARCHIVED` and `USER_PRE_CONDITION_FAILED` turn replies off. Anything else leaves the message failed with its retry button, as today. `updateReplyState(false)` sets `replyEnabled` and `replyDisabled`. If the conversation has not already ended, it marks it `ended` and calls `notifyMessagesChanged` once, so repeated refusals don't keep redrawing. The tasks also need an `executor` that runs on `taskQueue`, and an `updatePresenter` that posts `refreshView`.

For a conversation not yet on the server, `createPreIssue` posts the first message, plus any intent ids as a JSON array, to the conversations path. It stores the returned id as both `serverId` and `conversationId` and persists the model through the support component's database. It then has to find the row that was waiting. I match on a local message id and an equal body, under the `messages` lock. If two local rows share the body, the last one in the list wins. That seems acceptable, but it should be kept in mind. The waiting row gets the server message id and state 4. On an API failure or unreadable JSON it stays at 1. Then it is toggled. A `QuaraToMessage` gets the same state through its own setter.

Retry now records `connected` from the support component's `isAvailable()` before enqueuing the resend. The resend task probably uses that to leave the message failed while offline instead of hitting the network. The cast of `delivery.provider` to `SupportComponent` assumes the provider is always that type. I should confirm this holds wherever the controller is built. The new task classes, `ResendMessageTask` and the sending one, still need to be written to use these fields. The constructor must set `delivery` before anything can enqueue a send.

Tests should pin several behaviours. A send failing with `CONVERSATION_ARCHIVED` or `USER_PRE_CONDITION_FAILED` flips `replyEnabled` to false and ends the conversation with exactly one notification. Other error codes leave the message at state 1 and replies enabled. Retry does nothing unless `sendState` is 1. `createPreIssue` on success sets both ids, the waiting message's server id and state 4. On failure it leaves the waiting message at state 1, still listed.